The set-as-ringtone flow currently copies a track into the shared Ringtones, Notifications or Alarms folder by writing the file directly and then adding a MediaStore row. That does not fit devices on API 29 and later, where MediaStore is supposed to place the file itself. The service should save through MediaStore on every version and still make the track the default sound of the chosen type. The tests should check what a user would end up with, the default sound's MediaStore entry and its file, rather than how the service happens to write it.

Right now SetRingtoneTest checks the service from the inside. For each of the three context-menu rows it works out the expected file from Environment.getExternalStoragePublicDirectory and the asset name. It reads the last ContentValues recorded by Robolectric's ShadowContentResolver insert statements, compares DATA, TITLE and the three IS_* flags as booleans, and at the end asserts exactly three inserts. The remote-download test does the same for the alarm case. Once the service builds its ContentValues with DISPLAY_NAME, MIME_TYPE and, from API 29, RELATIVE_PATH, and lets MediaStore handle the file, those checks are tied to details that no longer hold. A test that counts inserts or rebuilds the absolute path would break on any reasonable change to how the row is written.

So I'll anchor the assertions on the result. RingtoneManager.getActualDefaultRingtoneUri for the type gives the URI the system now treats as the default. Querying it through the app's ContentResolver should return the row the service created. I'll add a small defaultRow helper that runs the query and asserts moveToFirst, and a column helper that reads a string by name with getColumnIndexOrThrow. From that row I can check DISPLAY_NAME against the asset name, TITLE against the track title, and each flag. Read through a cursor, the flags probably come back as "1" or "0" rather than booleans, so I'll compare against those strings. For the file, I'll take the DATA column and check that its parent directory is named after the expected Environment directory and that its length matches the asset's byte count. That pins down where the file went without hard-coding a root path. Whether Robolectric fills DATA for a RELATIVE_PATH insert still needs a look when I run it.

In the loop I'll drop the RINGTONE_TYPE check on the started intent and the running broadcast-count assertion. The row I look up is already chosen by type, so a wrong type shows up as a missing or mismatched row. The index check that broadcast i is RINGTONE_SET still proves one success per selection. The final insert count goes too, and so does the lastInsert helper, which means the ContentValues import becomes unused and Cursor is needed instead.

In the remote test, the title and file-length checks move onto the alarm default row in the same way. The second half is the edge case that matters: a missing URL must leave the default alarm unchanged and give RINGTONE_SET followed by ERROR. I'll keep that half. I'll also make the getActualDefaultRingtoneUri calls consistently use the application context rather than mixing it with the activity.

The receiver currently prints every broadcast's action and error extra. That was only a diagnostic, so it goes. Separately, the permission-flow test, which goes through the write-settings screen and then the storage request with code 3, is hard to follow. For now I'll print the activity's permissionTrackIndex and permissionType after the settings result, and print the latest toast and started services after onRequestPermissionsResult. That is temporary tracing to see where the flow stalls, not something meant to stay.

In the end the tests should show that after each selection the default sound of that type resolves to a MediaStore row with the right display name, title and exactly one matching flag set. They should show the backing file sits in the matching shared folder with the full asset or download size, and that a failed download reports ERROR without moving the default.